The game over screen has two problems. The combo sent to the leaderboard is whatever combo was running when the run ended, not the best combo of the run, so players get too low a score there. Also, if the player taps Menu, Shop or Retry before the coin count-up has finished, the coins it has not counted yet are lost. Leaving the screen should always bank every coin collected in the run, and the submitted combo should be the run's maximum.

In the constructor the scene calls activity.submitScore with the truncated g_nDistance and activity.submitCombo with g_nCombo. g_nCombo is the live counter, and by game over it has usually dropped back, while g_nMaxCombo holds the best streak. I'll submit g_nMaxCombo and update the doc comment to match. The retry handler resets g_nMaxCombo only after this point, so the value is still intact at submission.

For coins, the screen appears to count g_nCoin up into g_nTotalCoin over time. onMenu and onShop just replace the scene, so anything still in g_nCoin is left there uncounted. onRetry zeroes g_nCoin outright, and its comment claims collected coins carry over because g_nTotalCoin is untouched. That is only true once the count-up has finished. The fix is to add the remaining g_nCoin to g_nTotalCoin and zero g_nCoin in all three handlers, before the scene changes. In onRetry that means adding to the total just before the existing reset, and rewriting the comment. I'm assuming the count-up takes coins out of g_nCoin as it adds them to the total, so banking the remainder can't count a coin twice. I still need to check that, and also check whether a still-scheduled count-up could run after the scene is replaced. Bonus coins the screen adds should not be affected.

A test should set coins, end the game, leave through the Shop button, and expect the whole amount in g_nTotalCoin. A second run should leave through Retry and expect the sum of both runs plus whatever bonus the screen gives, with g_nCoin back at 0 and g_nBlood at 5. The leaderboard check should expect the maximum combo reached, not the final one.